Error handling is scattered across more than one helper class. Some classes wrap runtime exceptions through ErrorUtil.wrap and others through ErrorReporter.wrap, and the report for unknown packets goes through ErrorReporter.reportError. Two near-identical entry points for the same job make it unclear which one is canonical and invite drift. I want one shared wrapping helper and one shared reporting helper, used by every class, including the renderer helper here. Each wrapped exception must keep its context string (for example "ik.B(...)"), and unknown packets must still be reported and must still reset the session.

Every public method in RenderHelper follows the same pattern. The body runs inside a try. On a RuntimeException, a StringBuffer builds a context string such as "ik.F(" followed by the arguments, with "{...}" or "null" standing in for object references, and the method throws whatever ErrorUtil.wrap returns. In the packet-dispatch method, an unknown packet type is passed to ErrorReporter.reportError with the text "T3 - " plus the packet, a null throwable and 125, and then Session.reset((byte)58) runs, because the packet body cannot be skipped. Other classes such as MessageQueue, GameState2, CameraController and GameThread do the same wrapping, but through ErrorReporter.wrap instead of ErrorUtil.wrap.

The need is consolidation. I am moving every wrap call to a single helper, PacketBuffer.wrapError, and the unknown-packet report to ClientHelper.reportError. I could leave ErrorUtil.wrap and ErrorReporter.wrap in place as thin forwarders, but that keeps two names for one job, which is the confusion I am removing. So I update every call site directly. Whether the old classes can then be deleted, or still have other users, needs a look across the project.

The replacement has to behave the same at each call site. Each site uses the result as a throw expression, so wrapError must return an unchecked throwable type, just as the old helpers must have. reportError must accept the same argument shape: a String, a nullable throwable and an int. I am leaving the context strings exactly as they are. That means the "ik." prefixes, the argument order and the placeholder convention, because they are the only useful diagnostic in a wrapped trace. The session reset after the report stays right where it is, so an unknown packet still both logs and resets. This is a mechanical rename across many files, including ones I have not opened yet, so I will finish with a project-wide search to make sure no call to the old wrap or reportError remains.

For tests, the most useful thing to pin down is that a RuntimeException raised inside one of these methods comes out wrapped, carrying its context string unchanged, for example "ik.C(" followed by mode, id and arg. For the unknown-packet path, a test should check that the report text starts with "T3 - " and includes the packet, and that the session reset still happens afterwards.